Any page loaded in the web view can send "//" prompt calls and reach the native modules, including pages from arbitrary sites. Bridge calls should only work for the app's own pages, plus the test server's pages in debug builds. Calls from any other page should simply be refused.

Right now `onJsPrompt` in this `VeldeviaWebChromeClient` treats every prompt whose message is "//" as a bridge call. It then dispatches on `defaultValue`, starting with "bridge/ready", and does this whatever the `url` is. So the origin of the page never matters. The sibling client with the same name has the same gap, and I'm fixing both the same way. The origin rule belongs in one place, `VeldeviaUriManager.isAppPage`, so the two clients can't drift apart. It accepts emodorfile:// and file:///android_asset/ URLs. In a debug build it also accepts http://<saved ip>/.

The check goes right after the "//" test and before the "bridge/ready" branch, so a foreign page doesn't even get ready signalled. On rejection I call `jsPromptResult.cancel()` and return true, so no native prompt dialog appears. A null url is refused. Tests should check four things: an asset URL passes, an external https URL is cancelled, a debug IP URL passes only in a debug build, and an empty saved IP never matches.